Queued in-app campaign responses must still reach their callbacks now that the network adapters implement Retrofit's Callback and receive Retrofit's Response instead of the in-house http types. Delivery should work as before: canceled calls fail, all others pass the response through unchanged.

Right now deliverResponse takes the CallbackCall from the InAppCampaignHandler and checks delegate.isCanceled(). It then casts argument to the in-house http.ResponseCallback and either calls onFailure with IOException("Canceled") or hands extra, cast to http.Response2, to onResponse. CallbackAdapter and MultiTypeAdapter are moving to retrofit2.Callback, retrofit2.Call, retrofit2.Response and HttpException. A callback that reaches this task would then fail the cast to the old interface at runtime. Keeping the old types and wrapping them would only add an adapter layer that nothing else uses, so I am pointing the ResponseCallback and Response2 names at the Retrofit types instead. I also still need to check that the import alias lines come out as valid Kotlin.

Retrofit's types are generic, and this code does not know the body type, so I am casting to ResponseCallback<Any?> and Response2<Any?>. These casts are unchecked and erased, which matches what the adapters expect. The cancel branch and the early return stay as they are. I still need to confirm that CallbackCall is accepted as a Retrofit Call by onResponse and onFailure. A test should check two things. First, a canceled delegate produces exactly one onFailure carrying an IOException with the message "Canceled", and no onResponse. Second, otherwise onResponse receives the same Response object that was passed as extra.